The search screen's animation listeners are still written against the project's own animation package. Their callback is a one-argument update method, and they read state through `Controller` objects with public fields. The drawer, FAB and search bar views now drive their animations with AndroidX DynamicAnimation springs and expose differently named controller types and accessors. The listener that updates the drawer and search bar must follow them, so the search UI compiles and keeps animating as before.

`ViewAnimationListener` implements `BaseAnimation.UpdateListener` and overrides `onUpdate(float)`. It switches on `kind`. For 0 it casts `state` to `DrawerContent.Controller` and calls `refresh()`. Otherwise it casts `state` to `SearchInput.CollapseController` and reads two `ValueHolder`s and the view through public fields. It scales the view by `expandedHeight.value / 100` on both axes and sets alpha from `collapsedHeight.value`. The sibling listeners are moving to `DynamicAnimation.OnAnimationUpdateListener`/`OnAnimationEndListener`, and the drawer type becomes `DrawerContent.DrawerAnimations`. This class is the remaining one tied to the old API.

I'll implement `DynamicAnimation.OnAnimationUpdateListener`, so the callback becomes `onAnimationUpdate(animation, value, velocity)`. The drawer branch casts to `DrawerAnimations` and calls `applyState()`. The search-bar branch reads `FloatValueHolder`s via `getValue()`: `valueHolder` for the percentage scale and `collapsedHeight` for alpha. It gets the view from `getSearchInput()`. As before, it keeps reading the holders rather than the `value` argument, like `FabSizeListener`. The math stays the same: 100 maps to scale 1.0, and alpha is expected in 0 to 1. The `kind`/`state` pairing is still unchecked, so a mismatch still throws `ClassCastException`. I'm not changing that here.

Whatever constructs these listeners in the views probably has to register them on `SpringAnimation` instances with `addUpdateListener` and pass the matching `state`. That still needs a look, along with whether `applyState()` does what `refresh()` did. A test should run a spring on the holder and check that scale X and Y equal the value divided by 100 and that alpha tracks the second holder. Another should check that kind 0 calls `applyState()` on each frame.